The teacher-study UnitModuleFragment no longer builds. Its imports point at a view-binding package and model classes that are gone: Courseware, Homework and UnitModule have been replaced by newer model types. Its Version annotation also uses a named argument that no longer fits. The fragment should compile against the current models and binding library and behave as before, listing units and coursewares in the recycler view.

Right now the fragment imports bind from a binding package, plus Courseware, Homework and UnitModule from the model package. Those symbols no longer resolve. It also passes layout = to @Version, and the sibling fragments now pass the layout positionally. Finally, it calls recyclerView.adapter.notifyDataSetChanged() on an adapter that the current support library probably types as nullable, so that call fails to compile too.

I could rename every use in the body to Courseware2, TextbookCourseware and Textbook2. The smaller fix is import aliases: import kotterknife.bindView as bind, and Courseware2, TextbookCourseware and Textbook2 under the old names. That is what UnitTextFragment2 does, so the two stay consistent and the body stays untouched. The adapter is assigned on the line just before the notify call, so adding !! is harmless there. Errors still go to alertError. I still need to check that UnitGroupAdapter.create accepts the aliased types and whether units needs converting to a mutable list, as it does in UnitTextFragment2. A test should pin down that the fragment inflates its layout and populates the list from the serialized arguments.